On the identity verification screen, if compressing a picked ID photo fails, the user gets the "图片处理失败,请重试" toast, but the progress indicator shown when compression started never goes away. The screen looks stuck and the user cannot tell whether to retry. The code that builds the photo-source sheet, the Glide options, the Luban compression call and its callbacks also uses bare single-letter calls, so it is hard to read or review. The failure path should clear the progress before the toast, and these calls should read clearly.

Today the activity implements Luban.CheckInterface through three methods all named a: one with no arguments calls showProgress, one taking a File calls dismissProgress and starts uploadIdPhoto, and one taking a Throwable only shows the failure toast. A comment there even notes that the progress shown on start is not dismissed on this path. So a failed compression leaves the spinner up on top of the toast. That is the real defect, and the fix is to call dismissProgress in the error callback before showToast, matching what the success callback already does.

The bigger obstacle is that nobody can tell which callback is which without counting parameters. The same problem runs through the rest of the file. The Luban chain is a, a, a, a, a, a. The ActionSheetDialog is built with a(), a(title, size), a(item, color, listener) and b(). The Glide request uses RequestOptions.c().h(...).u() with DiskCacheStrategy.d. I'll switch to the descriptive members these classes expose: builder, setTitle, addSheetItem and show for the sheet; get, load, setFilename, putGear, setCompressListener and launch for Luban; onStart, onError and onSuccess for the callbacks; and centerCropTransform, error, DiskCacheStrategy.RESOURCE and dontAnimate for Glide. The arguments stay as they are: the title size 16, gear 3, the jiahao error drawable and the two sheet item labels. The class Javadoc and the compressPhoto comment should name the callbacks by their real names too.

I'd rather do this than add a private helper or comments explaining each a() call. Comments drift, and the sheet and compression calls are built the same way in other activities, such as the release and evaluate screens. Those screens use the same ActionSheetDialog chain and need the same renaming, or they will stop compiling once the library types only offer the named methods. The interface methods change with the library, so every implementer of Luban.CheckInterface has to be checked. This one and the evaluate screen's single/batch photoMode handling both depend on onSuccess(File).

For the already-verified display branch, the two ID card images should load through ImageLodingUtil's thumbnail-loading method instead of the fade variant. The URL, target view and loading_img placeholder and error drawables are unchanged. I still need to confirm that this method exists in ImageLodingUtil with the same four-argument signature, and that it behaves acceptably for these large photos.

Edge cases: dismissProgress may now run in onError when no progress is visible, for example if a failure arrives before start. I should check that dismissProgress in BaseActivity is harmless when nothing is showing. On success the order stays dismiss-then-upload, because the upload shows its own progress. The onActivityResult branch for resultCode 0 still opens the sheet with startActivityForResult(intent, 0), and the comment there notes that a missing path extra makes new File throw. That behaviour is outside this fix, so I won't touch it.

A test should feed a compression failure through onError and confirm that the progress is dismissed and that the toast text is exactly "图片处理失败,请重试". Another test should drive onStart followed by onSuccess and confirm that the progress is shown, then dismissed, and that uploadIdPhoto receives the compressed file's absolute path. A quick manual check that the sheet still shows both items and the title, and that the uploaded image previews still centre-crop with the error drawable on failure, would cover the renamed chains.